The constructors of the small collage helper classes take parameters with meaningless suffixed names such as fragment2, mainImageView2 and bitmap2. This makes them hard to read and maintain. Parameters should carry the same names as the fields they set, so each constructor reads clearly.

GlSurfaceCreatedCallback3 takes a FragmentCollageFourtyFive, a GLFilterImageView, an ImageGLSurfaceView and a Bitmap. Its constructor only copies them into the final fields fragment, img, mainImageView and bitmap. The parameter names (fragment2, glFilterImageView, mainImageView2, bitmap2) only exist to avoid clashing with the fields, and the numeric suffixes suggest some meaning they do not have. I'll name each parameter after its field and assign through this., the usual Java idiom. The other route the code suggests, leaving the suffixes or picking arbitrary distinct names, keeps the noise without any gain.

This changes no behaviour. Parameter order and types stay the same, so callers are unaffected. The one risk is shadowing: if any assignment loses its this. prefix, it assigns the parameter to itself and the final field is never set, which the compiler rejects. The same rename applies to sibling helpers such as GalleryPopupClickListener, PopupDoubleTapListener and OptimizeLayoutRunnable7, and to similar classes for the other collage fragments. A compile plus a quick check that each field still holds the passed value is enough.